The generated Endless row classes name their root-form constructor argument inconsistently: `form` in some, `p` or `root` in others. In every class the argument plays the same role. It is the form root handed to the superclass and to each row attribute and field in `subNode`. Because the name varies, these near-identical classes are harder to read side by side, compare or search. This class should use the same agreed name for that argument as its siblings. Construction behaviour, slot order, ids and names must stay exactly as they are.

Both constructors of `Endless__B1346__sid4__Endless1` take a `Form` they call `form`. The single-name constructor delegates with `this(form, parent, (String[]) null, index)` and only then sets `name`. The array constructor passes `form` to `super` and then builds `subNode` with 33 slots. It passes the same `form` into every `AttrRowCount`, `Attr` and `Field__Standard*` it creates. The four control attributes take ids 2080 to 2083. The 29 fields take every second id from 2084 to 2140. Nothing about this needs to change in what the code does.

The problem is naming across the family of Endless classes. Two siblings use `p`, another uses `root`, and this one and `Endless__BVERDIFORANNETPRIVS__sid1__Endless1` use `form`. All of them mean the root form of the tree. I am settling on `formRoot` everywhere. It says what the object is, the root `Form`, rather than just its type or an arbitrary letter. That makes these classes line up when diffed against each other. A search for the constructor argument then finds every one.

I could leave each class with its own name and add comments. Or I could pull the repeated construction of the four control attributes into a shared helper, since every sibling builds RowCount, MinRows, MaxRows and CurrRow the same way. Both go beyond what is asked. The helper would change structure that `buildRef` and `reEvalOneRow` rely on. The file's own comment warns that reordering slots 0 to 3 breaks the casts in `buildRef`. So I keep this to a pure rename of the parameter in both constructors and in every use inside them. I leave the slot layout, the `Section[33]` size, the ids and the name arrays untouched.

There are a few edge cases to check before renaming. The new parameter name must not collide with anything the constructors already refer to. I still need to look at whether `Endless` or `Section` declares a field called `formRoot`. If one exists, the parameter would shadow it inside the constructor body. That is fine here, because every use in these bodies is meant to be the argument. It only matters if some line deliberately reads the field, and none here do. The array constructor's `name` parameter already shadows the `name` field, and I leave that as it is. In the single-name constructor the argument is `inst`, so `name = new String[]{inst}` still assigns the field after delegation. The Javadoc notes that the superclass sees a null name, and that stays true.

The same rename has to go through the other Endless classes. That includes the ones using `p`, `root` and `form`, some of which use other argument names for parent and index. Only the form argument changes there too, so `fp`, `section`, `sid` and `idx` stay as they are. Each file must be checked for leftovers. A single missed use would not compile if the old name no longer exists, so the compiler catches most slips. If one of these classes ever had a field with the old name, though, a stray use could still compile and bind to the wrong thing.

Behaviour is unchanged, so a test should pin down that construction is identical. Build this class with a known `Form` and parent. Check that `subNode` has length 33. Check that slot 0 is an `AttrRowCount` and slots 1 to 3 are `Attr`. Check that every slot carries the same form root that was passed in. Check that the last slot has id 2140. It should also confirm that the single-name constructor ends with `name` equal to the given instance string.